The collect-list screen drives its pull-to-refresh layout through cryptic one-letter calls (e, c, f). Nobody can tell which one ends a refresh, which ends a load-more, and which toggles load-more. The screen should use the refresh layout's real, readable API names, matching the other list screens, with no change in behaviour.

Today onRefreshComplete calls mSRFreshList.e() when type is 0 and c() otherwise. showNoMoreData adds the no-more footer and calls f(false). refreshList removes all footers, calls f(true) and reloads page 0. Matching this against the sibling screens being converted at the same time, e maps to finishRefresh, c to finishLoadMore, and f to setEnableLoadMore on the SmartRefreshLayout. So I replace each call with its named counterpart and leave the branching and footer handling as they are. I am only renaming, not restructuring. The footer is still removed only by refreshList, and load-more is still re-enabled there before page 0 is requested.

Other screens, such as the coupon, address, goods list and goods detail screens, need the same renames, plus, on the address and goods list screens, their listener imports switched to the com.scwang.smartrefresh listener types. In this file I still need to check that mSRFreshList's declared type actually exposes these methods, and that any listener registrations here use the same named API. A test should confirm that type 0 ends the refresh and any other type ends the load-more. It should also confirm that the no-more state disables load-more and a refresh re-enables it.